The portal and face-detect code builds API service instances through several different core-wrapper factories: RetrofitClient from two different packages and ApiServiceFactory. Their method names differ as well. Every caller should go through one shared service factory, so there is a single, consistent way to create Retrofit-backed APIs.

In CasPlatformActivity, the sub-platform lookup runs inside a Maybe emitter. It reads the visual server address from LoginSettingActivity.getURL and builds CnasApi through RetrofitClient.getInstance().createService from the network package. Other callers use RetrofitClient.create from that package, RetrofitClient from a http package, or ApiServiceFactory.create. That scatter is the problem: several entry points into the core wrapper that do the same job, each needing its own maintenance. I am moving every call site to ServiceFactory.getInstance().createService(Class, baseUrl). I am not choosing one of the existing factories, because none of them is used by all callers. The import in this activity switches to the c package. The rest of the chain stays the same: subPlatforms, RxSchedulers.compose and the observer.

The other call sites need the same treatment. That covers LoginSettingActivity, with both its subPlatforms and checkPlatforms calls, plus FacePictureLoader and RemoteFaceDetectDataSource. I still need to check whether the old factories carried any per-instance configuration, such as interceptors or HTTPS/proxy scheme handling, that ServiceFactory has to match. A test should confirm that subPlatforms still reaches the configured address and delivers ResponseSubPlatform to the observer.